The view models call the base class through opaque helpers (`j`, `e`, `f()`), and each one names its `launch` callbacks differently (`success`, `failed1`, `finally`, `errorBlock`, and so on). That makes request code hard to read and maintain. Use one consistent, self-describing naming across the view models, with no change in behaviour.

Right now `getCityData` calls `j("")` before the request and `e()` in the final callback. It fetches through `f().citySelectList(provinceId)` and passes `success`, `failed1` and `finally` to `launch`. Other view models pass the same callbacks as `successBlock`/`errorBlock`/`finallyBlock`, `resultBlock`, `success`/`error`/`complete`, or `onSuccess`. Nobody can tell what `j`, `e` or `f()` do without opening the base class, and the callback names differ in every file. I am settling on `showLoading`, `dismissLoading`, `mModel`, and `onResult`/`onFailed`/`onComplete` everywhere, so that each call reads the same way.

Behaviour has to stay as it is. The city list still lands in `cityData`. A null failure message still shows no toast, and the ignored first failure argument stays ignored. Loading is still dismissed on completion. The base `launch` signature and the member names have to agree in every caller, so I'll check the base class and any remaining view models, including ones that pass callbacks positionally. In `addToCart`, the failure toast belongs in the two-argument failure slot. A compile of all callers plus a check that loading is shown and dismissed around a request would pin this down.